The course player offers no way to save sections for offline study. Learners want to pick a course's sections from the player, opening each chapter to its sections, then start, pause or resume each download, with "download all" and "cancel" options.

Building the download screen means loosening the types that course view models share, so the player's list items can be reused there. In `CourseNameViewModel`'s click command, I find this item's index in `viewModel.observableNameList`. If that entry's `isSelected` is already true, I return. Otherwise I loop over the list, set `isSelected` on the matching index and write the item back with `set(i, viewModel)`; the else branch probably clears the others. Once the list's element type is broader, `get()` no longer yields a `CourseNameViewModel`, so the code stops compiling. `CoursePlayFragment`'s reads of `chapterInfo.get()` hit the same problem.

I add explicit casts and keep the selection logic as it is, rather than re-narrowing the shared list type. This list should only ever hold name items, so the cast holds. An `instanceof` guard would hide mistakes I would rather see. A test should check that tapping a selected name changes nothing, and that tapping another selects only that one.